The client-side proxy for the cast device controller declares its methods with short, opaque type names that say nothing about what they carry. Every method's trailing argument uses one such name, and joinApplication's options argument uses another. Readers and callers cannot tell what they must pass without chasing those types elsewhere. Neighbouring code, such as the cast service proxy, is being moved to the real Google Play services types. This proxy should follow, so its signatures read plainly and line up with the rest of the cast layer. What goes over the binder must not change.

Right now CastDeviceControllerProxy wraps the remote "com.google.android.gms.cast.internal.ICastDeviceController" binder. Each of disconnect, stopApplication, sendMessage, registerNamespace, unregisterNamespace, launchApplication, joinApplication, requestStatus, connect and leaveApplication takes a final parameter typed yd.a_2. joinApplication also takes an options parameter typed pd.v0_2, which comes in through an import. The names are unclear to anyone reading the file. The parameter is called resultCallback, which hints at a role, but the declared type tells a caller nothing. The body of each method already does the right thing. It gets a parcel from obtainData, writes the arguments in a fixed order, writes the trailing object with ParcelUtils.writeParcelable, and sends it on a fixed transaction code.

The type names are the whole problem. Nearby files are moving to named library types: CastServiceProxy's discovery methods now take com.google.android.gms.common.api.ApiMetadata as their last argument, and LaunchResult now implements Cast.ApplicationConnectionResult. So I retype the trailing parameter here as ApiMetadata too, and the joinApplication options as com.google.android.gms.cast.zzbn. I drop the pd.v0_2 import and add the two new imports. The zzbn name is still terse, but it is the library's own type, so I leave it as is and don't wrap it.

I am keeping this to a type-level change and leaving the method bodies alone. The comments in the file stress that the receiver reads by position. The callback must stay the last field written. sendMessage writes string, string, long, then the callback. launchApplication writes its connection params before the callback. Any edit to the bodies would risk breaking that contract for no gain. The transaction codes 1, 9, 11, 12, 13, 14, 17, 18 and 19 stay as they are. I also keep the parameter name resultCallback, even though the new type name reads more like metadata than a callback. Renaming parameters is a separate, cosmetic question, and leaving it keeps this change small. One thing I do need to confirm is that ParcelUtils.writeParcelable accepts ApiMetadata. It probably does, since it already takes the same type in CastServiceProxy.

Since only declared types change, there are no new runtime edge cases beyond what exists today. A null trailing argument goes through writeParcelable exactly as before. The connect method still writes the listener as a binder so the remote side can call back. The ConnectionParams argument in launchApplication stays put. The real risk is at compile time. If zzbn or ApiMetadata doesn't match what callers already hold, the build will show it.

Every caller of this proxy has to change with it. Wherever the code builds a yd.a_2 or a pd.v0_2 and passes it in, it should now produce the library type. That probably happens in the cast client class that owns the proxy, and I still need to look at those call sites. The same goes for any other file that still imports yd.a_2 for the cast path, so that the cast layer ends up using one set of names throughout.

A test should pin down that the wire format is unchanged. For each method, capture the parcel handed to sendTransaction and check the interface token, the field order and the transaction code. Compare them with what the earlier code produced for the same inputs. For sendMessage, launchApplication and joinApplication in particular, check that the trailing ApiMetadata really is the last field read back.